Single-player races cannot be played yet. Choosing a track and a car in training gets the player as far as the race screen and then stops. The car methods that a local race depends on, such as passing a checkpoint, setting the lap, recording and showing the split time and finishing, all throw "Races are not built yet". The car also has no way to move. The player needs to be able to drive an owned car around a track. Throttle, brake, steering and hand brake should behave sensibly and take the car's tuned stats into account. The car should stay still until the countdown ends. Laps, split times and finishing need to be tracked so that the race can end. Network races can stay unsupported for now, but their error should say so.

Today CarController only loads a specification from /pkgs/cars/<name> and answers getters like handling. Every race hook, from passCheckpoint through attachRace, throws "Races are not built yet". The race screen is being turned into a thread that steps the world twenty times a second, and ControllerContext is gaining exactX, exactY and heading. The car therefore needs its own per-step state and an update method that moves its context. The cause is plain: nothing drives the car, and every callback the race makes into it fails.

I'll keep the input as a bitmask: 1 left, 2 right, 4 throttle, 8 brake, 16 hand brake. The screen can then set control straight from key presses. maxThrottle is a percentage that stays 0 until the race starts. The screen's startRace calls setCarControl(i, 100), so a car cannot creep forward during the countdown. update works in steps of 1/20 s. Top speed, acceleration and turn rate come from CareerStorage.getTunedStat with the car's tuning, which means upgrades matter. With throttle held, speed rises by accel scaled by maxThrottle, capped at top scaled the same way. With brake held, a moving car slows by the brakes stat down to zero. Once stopped or already going backwards, holding brake reverses, down to a third of top speed. With neither, speed decays by 0.97 each step. The hand brake bleeds speed at 0.92 and widens the turn by half. Steering applies only above a small speed (0.2), so a parked car does not spin, and it flips sign in reverse so the car behaves like a real one.

I'll keep heading as a private double so small turn increments accumulate, and give the context a rounded int. On the screen y is squashed by half for the isometric view. I considered driving the position from the context's integer x and y, but rounding would stall slow cars. That is why I move exactX and exactY through setOffset. attach takes the heading from the context only when the context changes, so reattaching the same context does not reset the steering.

The race callbacks become simple state holders. passCheckpoint clears checkpoints and asks race.collectReachable for the next ones from that node. setLap stores lap and lapLimit. setSplitTime stores the gap to the leader in ms. showSplitTime sets splitShownUntil two seconds ahead. finish marks finished and drops maxThrottle to 0, so the car can only coast. The network-only methods (setState, setThrottle, setSteering, applyRace, attachRace) keep throwing, but with "Network races are not built yet" so the failure says what is actually missing.

Edge cases: a brake tap at high speed must not jump straight into reverse, which the speed > 0 branch handles. Reverse speed is bounded. Speed decay can leave tiny values, which the 0.2 threshold covers for steering. The car's fields are public (speed, control, maxThrottle, tuning) so the screen and tests can read and set them. Listener, ControllerContext and the race logic change alongside this file. The collision resolving that stops the car at rocks and the map's edge lives in the world step, not in this class.

A test should start a training race and wait for raceStarted. Holding up for a second should make speed exceed 1 and exactX grow. Holding right should raise the heading. Holding down long enough should make speed negative. The test should also check that a car with maxThrottle 0 does not accelerate before the countdown ends, and that finish stops any further throttle.